The generated message classes in the commsigniaapi package, ReloadPsyCerts among them, still compile against the old codec runtime. They use its element annotation, class codec, field-info list and value accessor. The rest of the client is moving to the newer codec library. These classes need to build and encode/decode against that library, with wire behaviour unchanged, so the old runtime can be dropped.

ReloadPsyCerts today tags its single Long field std with ElementTag index 0. Its TYPE is a ValueCodec looked up by GalreriaAPI.type(65988), and CONV is a ValueAccessor built as a ClassCodec. CONV gets a one-entry FieldInfo array holding StandardType.CONV. The comment notes that std is encoded through StandardType.CONV even though the Java field is a Long. The decode path passes byte 4 for aligned and 3 for unaligned, together with CONV, into TYPE.decode. All of that depends on the old asn1.runtime and app.codec.nodes packages, which is what has to go. The sibling classes RegionalPosition3D, RegulatorySpeedLimit and LaneDataAttributeUS_Regional are being moved the same way, so I follow that pattern rather than inventing a per-class adapter.

The move is mechanical. The annotation becomes FieldTag with tag 0. TYPE becomes an AbstractType from the same lookup id. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The field list becomes setHandlers over a TypeHandler array. The handler order stays positional and index 0 stays StandardType.CONV, so the Long-via-StandardType mapping is preserved. The comment about that mapping still holds. This only works if StandardType.CONV is itself a TypeHandler under the new library, which probably depends on that class being migrated too and needs a check. A round-trip per_encode/per_decode test in both aligned and unaligned modes should pin down that the std value and the encoded bytes are unchanged.